The transport-layer code in the Verifone VX 7816 driver has casts that do nothing, because the values are already of the target type. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

When the frame is built, `nad` and `solicited` are cast to `byte` before they go into `fullCommand[0]` and `fullCommand[1]`. On the error path, `INVALID_INSTRUCTION` is cast to `byte[]` before it is returned. These casts are probably redundant: `nad` and `solicited` look like they are already `byte`, and the constant is already a `byte[]`. Dropping the casts still compiles only if that holds, so the compiler confirms it. The `(byte) command.length` cast stays, because it really narrows an `int` to a byte. This work is only about removing the no-op casts. How the frame is laid out, the LRC pass and the exception handling all stay exactly as they are.

The other files in this cleanup probably get the same kind of tidy-up, and each needs checking that only no-op casts are touched. A test should pin down that the NAD, PCB and LEN bytes in the frame are the same as before for a sample command. It should also check that a null or empty request still returns the same `INVALID_INSTRUCTION` array.